The set detail list's section headers don't get a readable text colour. The colouring call targets a text view and a helper that don't line up with the header layout or the shared colour helpers. Header titles should always stay legible on the group background colour.

Right now, when a holder is a `SetDetailViewHolder.SectionHeaderViewHolder`, the adapter calls `setTextColorForAnyBackground` as an extension on `binding.text`, passing `backgroundColor`. The header's visible label is probably the `title` view, so that call colours the wrong view or fails to resolve at all. The helper is also out of step with the rest of the codebase. Other holders, such as `EditorialViewHolder`, `EditorialDetailHeaderView` and `CountdownCardViewHolder`, now call the top-level `setTextColorForBackground` from `app.ui.binding`, with the view as the first argument.

I'll switch the import to that helper and pass `binding.title` with the same `backgroundColor`. The shared helper should pick colours the same way as every other card. Keeping a separate "any background" variant would risk the two drifting apart. I still need to check that the section header binding really exposes `title`, and that `backgroundColor` has the type the helper expects. A test should bind a section header on a light and on a dark background, check that the title gets a contrasting colour, and check that other holder types are left alone.